The material detail screen no longer builds against the shared libraries. The click-wrapper, density, view-visibility, settings-store, material view-model and usage-tracking helpers it calls have been renamed or moved, and the old names are being retired across the app. The screen should use the current helpers and behave exactly as it does today: same debounce on the "more" button, same 30dp name padding, same one-time guide and permission flags, same favourite and like actions, same comment tracking events. Code outside the activity also needs to read the selected banner position and re-bind the photo click.

Today MaterialDetailActivity relies on several shared helpers under their older names. The "more" button's lambda is wrapped in ClickListenerWrapper. The bottom padding on tvName uses DensityUtils.dp2px(30F). ivMore is hidden during downloads with invisible(). The guide and file-permission flags go through SettingsStore.mmkv. The favourite and like actions call collectMaterial and materialLike on the material view-model, and the comment clicks report through KolUsage.trackClick. Those names are being replaced across the project. QueryActivity, for example, already moves to KolUsage.trackButtonClick and drops its ClickListenerWrapper import, and the new listener classes also report through trackButtonClick. If this activity is left alone it stops compiling.

This is a rename-only job, so I want each call to land on its current counterpart with the same meaning rather than re-engineer anything. The ClickListenerWrapper here wraps a plain View.OnClickListener to debounce it. DebouncedClickListener is the wrapper that other screens already put around an inner listener, so it is the natural replacement and the early returns through return@OnClickListener keep working. The dp conversion moves to ViewUtils.dp2px in the core package with the same 30F argument. For invisible() I switch to hide() from the kol ext package. I still need to confirm that hide() sets INVISIBLE and not GONE, because the progress bar pbDown is shown in ivMore's place and collapsing the view could shift the toolbar.

For the settings store I only change the accessor from mmkv to kv. The keys stay "key_file_read_permission" and "show_material_guide", with the same false defaults and the same encode-before-show order. The guide still appears only on the first open that finds the flag unset, and users who already saw it won't see it again. That holds only if kv is backed by the same storage as mmkv, so I should check that before trusting it. The view-model calls become collect and praiseMaterial. collect must keep the success-then-failure callback shape so the favourite toggling still happens only in the success callback, and the counter and icon stay put on error. The tracking calls keep identical text, element id, page id and the material_id map, so the analytics events do not change.

Two members lose their private modifier: selectPosition and bindPhotoClick. Other screens are moving their click handling into shared listener classes that take the activity as a target and call its members, so something outside the class probably needs the current banner position and a way to re-attach the PhotoView click after a page change. Making them public is the least invasive way to allow that. bindPhotoClick already guards on the ViewPager2 having children, so calling it from outside before layout is harmless.

Beyond this file, the callers that will now use selectPosition and bindPhotoClick need wiring. Any other screen still importing DensityUtils, invisible, ClickListenerWrapper, the mmkv accessor or trackClick will need the same treatment, and I'll sweep for those. I also want to confirm that the old collectMaterial and materialLike have no remaining callers before they are dropped from the view-model.

A test should pin down the behaviour I'm trying to keep. The guide shows on a fresh install and not on the second open, and the stored flag must still be readable under the old key. Tapping "more" twice quickly runs the action once. During a download, ivMore is invisible but still takes up its layout space. A failed favourite request leaves favor and favoriteCount unchanged. The comment click event is sent with the same names and parameters as before.